The click dispatcher will not compile: its default branch, used for every mode outside 0 to 7, casts the target to h.g_2, and no library or class in the project provides that type. The build needs to compile without changing any mode that is actually used.

In ListItemClickDispatcher, onItemClick switches on a mode. For modes 0 through 7 it routes the click somewhere else. In the default branch it casts target to h.g_2, calls l with the context and position, and then reads e_4 as an OnItemSelectedListener. If that listener is non-null, it calls onItemSelected with the same arguments. h.g_2 looks like some library's spinner popup, but no dependency or local class supplies it, so this branch is the reason the file fails to compile. Pulling in a library just for this, or writing a fake h.g_2 class, would add real surface for a path no list in the app seems to reach. I still need to confirm that across the callers.

I plan to keep the branch as commented-out text with a note explaining why. Other files are being moved off unresolved types onto real APIs, so this fits the same cleanup. After the change, a default-mode click does nothing instead of notifying a selection listener. A test should check that modes 0 through 7 still dispatch exactly as before, and that an out-of-range mode does not throw.